When the ringtone list fails to load, for example with no internet connection, the ringtone screen stays stuck on the shimmer placeholder and gives no feedback. It should stop the loading animation, show the list area, and tell the user there is no internet connection.

RingtoneRefreshCallback is the Retrofit callback for the ringtone request, and its onFailure is empty today. Whatever the success path does to clear the loading state, a failure leaves the shimmer running in shimmerFrameLayout and recyclerviewRingtone probably still hidden. A user offline sees an endless placeholder with no explanation. The fix is to reverse the loading state on failure: call stopShimmer, set the shimmer frame to GONE, make recyclerviewRingtone VISIBLE, and show a short Toast.

I reuse the existing no_internet_connection string resource rather than hard-coding text, so R and Toast need importing. Any Throwable here, not only connectivity loss, produces that message; that is acceptable for now. The recycler may be empty after a first-load failure, but showing it is better than a frozen shimmer. A test should fail the call and check that the shimmer is stopped and gone, the list is visible, and the toast text matches the resource.